The ad adapter and controller use names that no longer match what the values do. The adapter's first id goes to the native-ad call as a layout, and its optional id picks the house-ad layout shown by AdsManager. The controller's "interstitial" method actually runs a banner chain, and its ad-network fields are named after ad formats. The names should say what each thing really is, so that callers stop passing the wrong value and the fallback chains are easier to follow.

In BaseAdsAdapter the constructor takes adPlacementId and containerId. Neither name is accurate. adPlacementId only travels into AdsController.showNativeAd as the native layout to inflate. containerId is not a container at all: it is the layout id handed to AdsManager.showAd, both when the native chain falls through and, for non-ad rows, directly. I plan to rename them to nativeLayoutId and houseAdLayoutId. While I'm in onBindViewHolder I'll also rename the terse parameter h to holder and update the comment that says the row stays empty without the id.

The controller has the same problem. showInterstitialAd runs facebook, then applovin, then admob, then unity banner loads, so it becomes showBannerAd, and its int argument becomes bannerSize. The fields facebookAds, bannerAds, interstitialAds, rewardedAds and appOpenAds each wrap a whole network, not a format. I'll name them after the network: admobAds for AdManager, applovinAds, facebookAds for FacebookAdManager, and a single unityAds. The two duplicate Unity getters can merge because both return the same UnityAdsManager.getInstance(host). isAdFresh's parameter is a count of hours, so it becomes hours.

This is only renaming, and behaviour must not move. The chain order stays the same, showNativeAd still ends by calling the banner chain with 1, and only the last callback gets dismiss. The adapter's parameter order and defaults are unchanged, so positional callers still compile. Anyone passing named arguments needs updating, and I still need to search subclasses for that. The existing test that calls showInterstitialAd must switch to showBannerAd and still assert that dismiss fires after the chain runs out.